In the pricing service list, rows sometimes show the wrong service name, category, subcategory or image. When an entry has no name fields or no thumbnail, its row keeps whatever a previously shown entry left there, so scrolling makes stale data appear on unrelated services. Rows with missing values should show blank text, and the standard placeholder image when there is no thumbnail.

In onBindViewHolder, each text view (tvService, tvAllCat, tvSubCat) is set only when its value from data.get(position) is non-null. Picasso loads into ivService only when the thumbnail is non-null and non-empty. RecyclerView reuses view holders, so a recycled holder bound to an entry with nulls keeps the previous entry's text and image. Worse, a Picasso request started for the earlier binding may still be in flight and can land in the view after the rebind. The fix gives every branch an else. Text views get an empty string. For the image, I cancel any pending request on holder.ivService and then set R.drawable.nid_place_holder directly. That is the same drawable the load already uses as its placeholder, so empty and loading rows look alike. Clearing the image to nothing would look inconsistent, and setting the image without cancelling would let a late load overwrite it.

Edge case: getServicesItem() is null-checked for the name but dereferenced unguarded for getThumb(). That probably still needs a look, but I'm not changing it here. A test should bind a holder with full data, rebind it with nulls and an empty thumbnail, and assert the text is empty and the placeholder is shown.